The avatar recompose lambdas, including the full styled avatar one, are typed against callback interfaces of our own: ActionLambda for the click handler and ComposableLambda2 for the lambda itself. Compose and Kotlin callers pass and expect standard Kotlin function types. These classes should use those standard types directly, so they plug into the runtime without adapters.

AvatarFullLambda currently implements ComposableLambda2 from a callbacks package. It stores its click handler as an ActionLambda, and the constructor takes one, along with the painter, text, modifier, size, color, text style, background, trailing painter, spacing, width and height. Its invoke calls recomposeStyledAvatar with every stored argument in constructor order. The Compose runtime and the AvatarsKt composables work in terms of Kotlin's function interfaces. A custom interface therefore either needs bridging or leaves the types mismatched. The sibling text and content avatar lambdas and the button and chip lambdas are moving the same way, and the whole set needs to stay consistent.

The fix is to implement kotlin.jvm.functions.Function2 and to retype onClick and the constructor parameter as Function0. I could keep the custom interfaces and make them extend the Kotlin ones. That still leaves a parallel hierarchy and forces callers to wrap their handlers, so I prefer the direct swap. The stored longs and floats keep their current order and meaning. The invoke body probably needs a look to make sure its signature matches Function2's. Every caller that builds these lambdas with an ActionLambda also has to move to Function0. A test should build the lambda with a Function0, invoke it, and check that recomposeStyledAvatar receives each argument unchanged and in order.